Two small annoyances in the main window. A note added through the menu's add-note command comes out a different size from a note added through the graph's right-click menu, so the same action gives two kinds of note. It should keep its position but get the right-click note's size. Also, after the entity panel is moved into its own window and that window is closed, the panel is visible again under the tree but has no height, so it looks gone. It should reappear at the height it had when the main window first opened.

In actionPerformed, the ADD_NOTE case calls graph.addNoteBlock() and does nothing more, so the note's size is whatever ClassGraph chooses. The right-click path in ClassMarqueeHandler builds its note with its own NOTE_WIDTH and NOTE_HEIGHT, which are private there. The two paths share no size, so the notes differ. For the entity panel, the constructor builds the vertical JSplitPane as a local variable `left` and sets its divider to TREE_HEIGHT once. When the panel goes to its own window, entityPanel.setVisible(false) lets the tree take the whole split. When it comes back, setVisible(true) does not move the divider, which is probably still at the bottom, so the panel gets zero height.

For the note, I could change the size inside ClassGraph.addNoteBlock. But I'd rather not change that method's behaviour for any other caller, and that still needs a look. So I keep the fix in WMain. I'll rely on addNoteBlock handing back the new NoteCell. I read its current bounds with graph.getCellBounds, build an AttributeMap with GraphConstants.setBounds using the same x and y but the right-click width and height, and apply it with graph.getGraphLayoutCache().editCell. Going through the layout cache keeps the change in line with the graph's normal editing, and probably with its undo history. To keep one source for the size, I make NOTE_WIDTH and NOTE_HEIGHT public in ClassMarqueeHandler and use them directly, rather than copying 120 and 60 into WMain where they could drift apart.

For the split pane, I make `left` a field so the method that toggles the panel's window can reach it. Whenever the panel goes back under the tree (the `!own` branch), I set the divider to TREE_HEIGHT again. That matches the layout the window starts with. resetToPreferredSizes would also work, but it depends on the tree's and panel's preferred sizes and might not match what a user first saw. I leave the divider alone when the panel moves out, because the hidden panel gives the tree the space anyway. One edge case: this resets any divider position the user had set before moving the panel out. I think that is acceptable, given that the current result is a panel with no height.

Nothing else has to change beyond the field and the visibility of the two constants. The ADD_NOTE case needs a small comment, because growing a note right after creating it looks odd without one.

In WMainTest, after the own window gets WINDOW_CLOSING, I check not only that the panel is visible but that its height, read on the EDT, is greater than zero. In the note test, right after the note is added through the menu command, I check that graph.getCellBounds(note) equals a Rectangle2D.Double at 10, 10 with NOTE_WIDTH by NOTE_HEIGHT. That checks both that the position is kept and that the size matches the right-click note, before the existing editing steps go on.